The paper comment-bar test taps the hint text but never checks that the comments button beside it actually shows its picture. If the image fails to load, the test still passes. The test should fail whenever that button's picture is missing, as a user would notice.

Right now the PaperJobsTest comment flow gets the CommentBanner for the reader. It asserts that commentInput is hidden, taps R.id.info_ans, and then expects the input to show. The bar also holds the comments button at R.id.img_share, and nothing checks that this view is on screen or has a drawable. A missing or failed image resource goes unnoticed. I am adding the same kind of check to the microphone in the speaking tests, so both screens get guarded the same way.

I will wrap the view in Fingers.onScreen, cast it to ImageView, and assert that getDrawable() is not null. Checking only visibility would still pass with an empty ImageView. Checking a specific resource id would be brittle. This needs imports for assertNotNull and ImageView. The existing tap on info_ans and the input assertions stay as they are, and I will update the comment to mention the picture.